The chargeback (refund) form accepts submissions it should reject and sometimes fails quietly. If a user types a customer name without picking a suggestion, validation lets it through. If a row's product is changed, the old color selection resets to a value validation treats as chosen, so no color is requested. A failed roles request is treated as success, and an image compression error has no handler. The form should insist on a picked customer and a color for the new product, show the server's message when roles fail, and handle compression errors.

Right now `validateAndSubmit` only blocks when `customerId == -1`. Per its own comment, the text watcher resets the id to 0, so a typed but unpicked name slips past. The product-change handler likewise sets `setProductColorId(0)`, and row validation only fails on -1, so a row whose product changed keeps passing without a color. Both are sentinel mismatches. I can either widen the checks or change the reset values. For the color, changing the reset to -1 is the cleaner option, since -1 already means "unselected" to the validation. For the customer, the text watcher lives elsewhere. Checking `customerId <= 0` covers both the untouched -1 and the reset 0 without editing that watcher. Real ids are probably positive, but that is worth confirming.

The roles callback's `onSuccess` clears and refills `roles` from `response.getData()` even when the code is not 200. That can empty the roles or pass null into `addAll`. I'll return early with `showToast(response.getMessage())` when the code isn't 200, so the existing role visibility stays as it is.

The image compression subscription has only an onNext consumer. I'll pass `new ErrorConsumer(this)` as the error handler so a compression failure is reported instead of crashing. It still needs a look whether the wait or upload state opened in `waitForUpload` gets cleared on error.

Tests should check three things. Submit is refused for customerId values of 0 and -1. A row whose product changed fails until a color is picked. A non-200 roles response leaves `roles` untouched and shows the message.